Across the proto message classes, okio's ByteString is imported under the unclear alias n_2. Constructor defaults, copy signatures and redact docs read `n_2.EMPTY`, which hides the real type. These files should refer to ByteString by its own name so they are easier to read and review.

The Not message, like Or, Multiply, PadEnd, NotContainsInList and the type classes, imports okio.ByteString as n_2. It then uses that alias for the unknownFields constructor parameter, its EMPTY default, and the copy parameter. Nothing is gained from the alias. It looks cryptic, and it also turns up in KDoc text such as the FormattedDateAdapter redact comment. I'll drop the alias and use plain ByteString. Each file already imports ByteString, so a plain import works, and I don't need a fully-qualified name at every use.

This is a rename only. Types, defaults and constructor order stay the same, so equality, encoding and Wire's redact behaviour are unchanged. I still need to grep the remaining files for any other n_2 use, in code or in comments. File's value_ field uses the alias too, so it must change as well. A file that defines its own ByteString would clash with the import, so I should check for that. Compiling the module is the main check. A quick test could assert that Not().unknownFields equals ByteString.EMPTY and that copy() keeps unknown fields.